The media item binding has no static way to inflate itself from its layout, so callers need a generic helper and a cast. It also has no field holding its root view. I want it inflatable directly from an inflater, parent and attach flag, with the root readable from the binding.

Today `MediaItemBaseBinding` only has a constructor. It hands `root` to the `ViewDataBinding` super constructor, keeps no reference of its own, and assigns the four views: `attachmentBtn`, `captionView`, `dateView` and `videoBtn`. To get one, a caller has to go through a generic inflate path and cast the result, much as the fragments do with `e_2.a0(...)`. I will add a public static factory that calls `ViewDataBinding.inflateInternal` with `R.layout.instruction_view`, passes the caller's parent and attach flag, and uses a null binding component. I will also store `root` in a public `rootView` field. `StatusItemBaseBinding`, `BannerBinding` and `TaskDetailsBaseBinding` get the same kind of factory, so the bindings share one inflate shape instead of each caller picking a layout id.

I need to confirm that `instruction_view` really is the layout backing this binding, since the name does not obviously match "media item". I also need to check how callers handle attachToParent true with a null parent. A test should inflate through the factory and check three things. The result is a `MediaItemBaseBinding`. `rootView` is the inflated root. The two buttons and the two text views are not swapped, which is the risk the constructor comment warns about.